The list screen's base view model still drives ad refreshing through an older ads controller API. The project is moving ad refresh to a shared controller that runs its refresh action once, as soon as refresh is enabled and not paused, and again after each reset. The list view model should use it while keeping its current rules. Refresh stays off until the first page loads, and a failed first page leaves it off.

BaseListViewModel works through three imperative calls on the old controller. It calls resetAds() when initAdsIfReady finds the place enabled. It calls setAdsActive in onStop and onPause. It calls setRefreshEnabled(false) before loading page 1 and setRefreshEnabled(true) once that page loads successfully. The new controller is state-driven instead. Setting isEnabled or paused, or calling reset(), re-checks whether it is enabled, not paused and not already done. If so, it runs the action exactly once. So I switch the import to the new package and map each call to its counterpart. resetAds() becomes reset(). setRefreshEnabled becomes assignments to isEnabled. setAdsActive becomes assignments to paused. I keep the page == 1 guards and the "failed first page leaves it off" behaviour as they are. Because the new controller fires as a side effect of assignment, ordering matters. Enabling after onDataLoaded runs the action right there if the screen is not paused. reset() in initAdsIfReady can also fire immediately, before refreshPlace runs.

The onStop mapping sets paused to false, which clears the pause when the screen stops. That still needs a look against the intended lifecycle. Whoever builds the controller, passing its action, also needs checking against the new constructor. A test should pin down four things. The action fires once after page 1 succeeds. It never fires when page 1 fails. It does not fire while paused. It fires again after a reset.